Many fragments that have no real content, StudentAttendanceCalendarFargment among them, each repeat the same onCreateView inflating the plain placeholder layout. Most extend androidx Fragment, while NewWarningCardFragment extends BaseFragment. Placeholder screens should share one definition and one base type, so changes happen in a single place.

Today StudentAttendanceCalendarFargment extends androidx Fragment and overrides onCreateView only to inflate R.layout.fragment_placeholder. AttendanceReportFragment, CreateDiaryFragment, the two leave summaries, AdminContactFragment, ApprovedWorkFragment, NewHomeworkFragment and NewNoticeFragmentCoordinator carry the same copy. NewWarningCardFragment extends BaseFragment instead and inflates its own fragment_new_warning_card layout. So the placeholders differ in base class and layout, though most repeat one body. I mean to add an abstract PlaceholderFragment on BaseFragment that inflates the placeholder layout once, and have each of these extend it.

I choose BaseFragment over plain Fragment so placeholders behave like the app's other fragments. This means every one of them now runs BaseFragment's behaviour, which I still need to check does nothing that assumes real content. Each class's tag field, where it has one, which FragmentHolderActivity matches on, stays as it is. AddTestActivity moves to a matching PlaceholderActivity. NewWarningCardFragment then shows fragment_placeholder, so the fragment_new_warning_card and activity_add_test layouts probably have no users left and need a look. A test should check that each fragment inflates fragment_placeholder and is a BaseFragment.